Passing a complaint between screens crashes the app when its ticket status or rating is missing, for example when a complaint has not been rated yet. A complaint with either value absent should parcel and unparcel cleanly, and come back with that value still empty, not turned into zero.

Right now `writeToParcel` calls `writeInt(ticket_status)` and `writeFloat(rate)`, and the constructor reads them back with `readInt` and `readFloat`. These fields probably hold boxed `Integer` and `Float` values filled from the server response, and I still need to confirm that. If so, writing them auto-unboxes, and a null throws a NullPointerException the moment the object is parcelled. Even if I guarded that by writing a default, the reader would hand back 0, so "no rating" and "rated 0" would look the same.

I'll write both fields with `writeValue` and read them with `readValue`, casting to `Integer` and `Float`. That stores a type tag with the value and handles null without extra code. A separate presence byte, like the one used for `have_complete_rating`, would also work but needs more lines per field. The read and write sides must change together and at the same position, or every later field, from `location` through `subcategory_name`, would be read from the wrong place. A test should round-trip a complaint with null status and rate, and another with real values, then check those fields and the strings that follow them.